The SMS login screen no longer builds against the current hao123 framework. Its view fields still use the old `ViewInject(id = ...)` annotation, and it still calls `ToastHelper.show`. The framework now provides `InjectView` and `ToastUtil` instead. The screen also uses `LoginHelper` for the failure tip without importing it. Other login and feedback screens are being moved to the same API. This one needs the same update so the app compiles and the login page keeps binding its views and showing the failure toast as it does today.

`SmsLoginActivity` binds six views with `@ViewInject(id = R.id.…)`: the title bar, the SMS login view, the third-party login container, and the WeChat, QQ and Weibo icons. When web auth fails, `handleFailure` shows `LoginHelper.getFailureTip()` through `ToastHelper.show`, then calls `LoginManager.notifyLoginResult(false)`. The framework annotation is now `InjectView`, which takes the resource id as its value. The toast class is now `ToastUtil`, which splits text display (`showText`) from resource display (`showResource`). `LoginMainActivity` and `FeedbackActivity` are moving the same way, so this file has to follow.

The work is mechanical. Each annotation becomes `@InjectView(R.id.…)` with the same ids, so every field is still bound to the same view. Because the failure tip is a string, not a resource id, the toast call should be `ToastUtil.showText`, not `showResource`. The file references `LoginHelper` without an import from `com.baidu.drama.app.login.helper`, which probably stops it resolving. I'll add that import, as `LoginMainActivity` is doing. The order in the failure path stays as it is: toast first, then `notifyLoginResult(false)` before the page closes, as the comment there requires.

The rest of the file, such as the click handling and the confirm dialog, still needs a check for other old framework names. A useful test opens the SMS login screen and confirms all six injected fields are non-null. It should also simulate an auth failure and check that the failure-tip text appears before the login result is reported as false.